In DrawUtils, the field that holds the height of the Android status bar is named `titleBarHeight`. That is misleading: its value comes from the platform's `status_bar_height` dimension, and its public getter is already called `getBarStatusHeight`. Anyone reading the code might think it measures an action or title bar. The name should say what the value really is.

Right now the constructor looks up the platform's "status_bar_height" dimen by name. It stores the pixel size in `titleBarHeight`, or 0 if the resource id isn't positive. It then subtracts that from the display's `point.y` to get `deviceHeight`, and `deviceHalfHeight` comes from the new height by integer division. `getBarStatusHeight()` returns the same field. So the value is a status bar height everywhere except in its own name. I'll rename the private field to `statusBarHeight` and update its three uses: the assignment, the subtraction and the getter.

I'm not renaming the public getter. Callers probably depend on `getBarStatusHeight`, and changing it would spread well past this file. That needs a look before anyone attempts it. The field is private, so no other file should touch it. The fallback to 0, the height arithmetic and the halving all stay exactly as they are. This fits a wider cleanup of misleading names, such as `returnLetterViewFromXY` and the `step` array. Since behaviour doesn't change, a test only needs to pin down that `getBarStatusHeight()` and the device height stay the same as before.